On the scoring screen, when the guard has several cars, choosing the first car and asking for its statistics (for a period or in general) instead loads statistics for every car. The first car should be scored on its own like any other, and "all cars" should apply only when that entry is actually chosen.

Right now loadStatsForPeriod and loadStats treat position 0 as "all cars" and pass the whole cars list to the loaders. The list built in onFirstViewAttach comes from repository.getSecurityObjects(), sorted in place, and it holds one entry per car with no separate all-cars entry. So position 0 is simply the first car, and picking it asks for every car's stats. I'd rather not special-case an index that the sort order decides. The entry itself can say whether it means all cars, so both methods will check cars.get(pos).isAllCars(). Everything else then falls through to a single-car request, and the first car is no longer special.

I need to make sure SecurityObject has isAllCars() and that it is false for real cars. I'll also update the comments on the attach code and on loadStatsForPeriod so they no longer claim position 0 means all cars. The calls still expect pos to index inside cars, as before. A test should add a second car, open the scoring screen, pick a period in the calendar, and check that getUnitStatisticForPeriod is asked exactly one more time, meaning only the first car's stats are requested.